ExternalEventManager no longer compiles against the audio-focus and media-session types it uses. The listener interface it names as implemented does not resolve under the nested name it uses. The callback returned by MediaSessionCallback.newInstance can no longer be stored as a MediaSessionCallback. Playback then cannot take audio focus or receive media-button and transport events. The class should build against these types as they are declared now, and its runtime behaviour should stay the same.

Right now the class declares that it implements AudioFocusManager.AudioFocusManagerListener, written as a nested interface. The audio-focus listener type the project actually provides is probably the top-level type named AudioFocusManager$AudioFocusManagerListener. The dollar sign in that name is unusual, but it is the name that resolves, so the dotted reference fails. I'll import that name explicitly and put it in the implements clause. The callback methods should then match without changes to their bodies, though I still need to check their signatures against that interface. In the session setup, MediaSessionCallback.newInstance(callbackAdapter) probably returns a MediaSessionCompat.Callback rather than the concrete MediaSessionCallback type, so assigning it to a MediaSessionCallback variable no longer type-checks.

I could cast the result back to MediaSessionCallback. That hides whatever the factory really returns and could fail at runtime if it hands back some other Callback subclass. Declaring the variable as MediaSessionCompat.Callback is enough, because session.setCallback only needs that type. Renaming the listener interface to a proper nested type is a larger change that would touch every implementer, so I'm leaving it alone here. A test should check three things. The class builds. A constructed session receives the factory's callback. Audio-focus gain and loss events still reach ExternalEventManager through the listener interface.